The practice fragment refers to its layout and its tab text color by bare integer IDs. These numbers mean nothing to a reader. They silently point at the wrong resource, or crash, whenever the resource table is regenerated with different IDs. The fragment should resolve its layout and tab text color through the named resources instead, so it stays correct across rebuilds and is readable.

PracticeFragment's getLayoutId() returns the literal 2131558490. It builds custom tab TextViews in two places, and both call getColor(2131099746). Those constants match the generated R values only by accident of the current build. Any change to the resource set can shift them, and then the fragment inflates another layout or paints tabs in some unrelated color, with no compile error to warn anyone. I am replacing them with R.layout.fragment_practice and R.color.color_tab_normal. The same fix applies to sibling code: PracticeChildFragment's dialog colors and layout ID, and DropDownMenu's styleable indices. Index-based TypedArray reads break as soon as an attribute is added or reordered. I am not touching the text-size logic or its double-density note. That is a separate issue, and I leave it as is.

I am only keeping the resolved values equal, not changing behavior. I still need to confirm that those named resources exist and that their current IDs equal the old literals. A check that the fragment inflates and that tab text uses color_tab_normal would pin this down.